Several classes still carry explicit (String) casts on values that are already Strings. Examples are the first entry of inputDirectory.getFilenames() in ApplyPanel and the SAX attribute values in VisoneParser. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In ApplyPanel's overwrite check, the first entry of inputDirectory.getFilenames() is cast to String before a File is built, its parent is taken, and that parent is compared with the output directory. The cast was probably needed when getFilenames() returned a raw list. It only compiles cleanly without the cast if that list is typed to String, so I still need to confirm the return type is generic before dropping it. Otherwise the fix is to type the method, not to keep the cast.

This is a cleanup only, so the comparison, the error dialog and its text stay exactly as they are. The same pattern occurs elsewhere: a sibling ApplyPanel and VisoneParser, where Attributes.getValue, getQName and String.substring already return String. I'll remove those casts in the same pass. No new test is needed beyond the project still compiling and the existing overwrite check still refusing identical input and output parent directories.